PhysicsSprite and the code around it use one- or two-letter names for library types, such as x in place of the sprite class, so nobody can read them. Refer to the library types by their real names instead, so the game code stays readable and maintainable without changing behaviour.

Right now PhysicsSprite imports com.badlogic.gdx.graphics.g2d.x, extends it, and has a copy constructor that takes an x. Nothing about that type says it is a sprite, and the class doc already calls this a "Sprite with physics tuning values". I'll point the import, the superclass and the constructor parameter at com.badlogic.gdx.graphics.g2d.Sprite. The package-private fields initialSpeed, gravity and done stay as they are. Both constructors still just call super.

This one file can't be renamed alone. Every caller has to move to the real names at the same time, or the build breaks. SpriteSpawner, for example, builds PhysicsSprite from atlas.createSprite("j_zana"). ScreenStage, LoadingScreen and the tests need the same treatment. The other odd-name sites across the project still need a look. The existing tests, LayoutTest among them, should build and pass unchanged in what they check. A fresh test could confirm that the copy constructor keeps the source sprite's size.